In `addUser`, the parameter that holds the registration date is named `uid`. Yet it is stored in the `Date_Inscription` column. The name misleads anyone calling the method or reading it, since it suggests a user identifier. It should be named for what it carries: the sign-up date.

`addUser` takes twelve strings and copies them into a ContentValues for insertion. One of them is called `uid`, and its value goes straight into `values.put("Date_Inscription", uid)`, with the comment "Created At". So the value is a registration date, not an identifier. The naming is a leftover mismatch, and it invites callers to pass a user id in that slot. I'll rename the parameter to `dateInscription`, matching the column name and the French naming used elsewhere in the method, and update the single use inside the body.

This is a rename only. The position, type and stored column stay the same, so existing callers still compile and behave the same way. I don't rename the column, because that would touch the schema and every reader of it. Call sites should probably still be checked to confirm they really pass a date in that argument. A test should insert a user and check that `Date_Inscription` holds the date that was passed in.